The Robolectric test classes, including the calendar backup test, end each test without waiting for background work such as sync tasks, network calls and posted UI work. That work can spill into the next test and make results depend on test order. Each test should finish with the app quiet.

CalendarTaskTest calls resetApp() at the start of each test, and that is probably the only cleanup. Nothing runs after a test, so work it started, such as queued sync tasks or pending looper messages, can still be running when the next test begins in the same JVM. Since the tests share app-wide state like CloudSyncCommonUtil's sync manager, leftover work probably leaks across tests. The shared helpers already include settle(), which is meant to wait for that work. An @After hook calling it keeps the fix small.

I prefer a per-class @After to doing more in resetApp(). That way the wait happens when the test that caused the work ends, not when the next one starts. I'll add the same hook to every Robolectric test class. Classes that already have an @After, such as MoreActivityTest and UserExperienceTest, get settle() at the start of that method, before restoring the ResponseCache or Locale, and the method then needs "throws Exception". The check is that the suite passes in any order, in a single JVM.